When the video call request fails, times out or returns an unparseable response, the waiting call screen should close. Today it may stay open, or it may crash when the call has no session id yet. Status broadcasts for other sessions must still be ignored.

The receiver in TokBoxActivity reads a host element from each status broadcast. It closes the screen only when `tokBoxElement.SESSION_ID.equals(hostElement.SESSION_ID)`. Call's error paths in the JSON catch and in `onErrorResponse` send "STATUS_CALL_CANCELLED" with no "TOKBOX_ELEMENT" extra. So the receiver probably has nothing meaningful to compare against. Also, a call that failed before the server issued a session leaves `tokBoxElement.SESSION_ID` null, so the `equals` call throws. I'll have Call attach `tokBoxElement.toString()` to both cancel broadcasts so the receiver gets the element it needs. I'll also switch the comparison to `TextUtils.equals`, which is null-safe and treats two null ids as a match. A plain null guard would skip `finish()` in exactly the case I need it.

The filtering stays the same. A broadcast whose session id differs is still ignored. That includes the case where only one side is null, because `TextUtils.equals` returns false for a null and a non-null id. I still need to check how hostElement is built from the extra. Tests should cover three things. A Volley error or timeout closes the screen even when the session id is null. A parse failure closes it the same way. A cancel carrying a different session id leaves the screen open.